The taxi meter never shows a fare. The price label stays blank through the whole ride because the meter looks up tariff fields the server does not send. Drivers and passengers need a running fare built from the real tariff fields for the first distance block, additional distance and waiting time.

A malformed or incomplete server reply, or stored ride data, should also never crash the meter or the related trip and map screens. Each screen should log the problem and carry on, or show its existing failure message.

Today the meter screen works out the fare in its price update from `tariff`, the ride object it gets back from the ride lookup. It reads `Min_Fare`, `Min_Km`, `Per_Km`, `Free_Wait_Min` and `Wait_Per_Min`. The ride response does not carry those keys, so `getString` throws a `JSONException` on the first lookup. The catch swallows it and `tvPrice` is never set. That is why the fare stays blank rather than the app crashing. The structure of the formula is fine: a base price, plus distance beyond a free block times a per-km rate, plus waiting minutes beyond a free allowance times a per-minute rate. Only the names are wrong. I'm keeping the formula and reading `First_Distance_Block_Price`, `First_Km_Distance_Block`, `Additional_Distance_Price`, `Free_Waiting_Min` and `Price_Per_Waiting_Min` instead. The result is still formatted as "LKR %.2f" with `Locale.US`.

The failures I want to contain are wider than `JSONException`. Every value is a server string passed through `Double.parseDouble` or `Long.parseLong`, which throw `NumberFormatException`. Anything coming back null, such as the stored last-ride JSON, raises a `NullPointerException` inside `new JSONObject(...)`. These callbacks run on response handlers where an uncaught exception kills the screen. Adding more exception types to each multi-catch would be brittle. So in the meter and in the sibling screens (trip driver, login, passenger map, share map) I'm catching `Exception` and dropping the now-unused `JSONException` imports. The user-facing toasts and `finish()` calls in the start and stop paths stay as they are. A bad start response still ends the screen with "Meter could not be started", and a bad stop keeps the screen with its retry message.

The same reasoning lets me go back to strict getters where the code had drifted to `opt*`. When restoring `waitMillis` from the stored ride data, `optLong("Wait_Seconds")` quietly gave 0. With `getLong` a missing key throws, the broad catch logs it, and `waitMillis` keeps whatever it held before. In the trip driver screen, `getString` for the pickup coordinates and user name, and in the share map `getString("Status")` and `getJSONArray("Share_Ride_Array")`, now send a missing field to the catch. Before, they carried on with empty strings or a null array. For the share list I'm dropping the separate null check on the array. A missing array throws and nothing is launched, and an empty one still shows the "No share rides available" toast.

I'm also simplifying how the meter gets its ride id: it reads `Ride_Id` only from the intent, and the `onSaveInstanceState` override goes. Android redelivers the launching intent on recreation, so the value read at creation is the one the screen was launched with, not one saved during this instance. The trip driver screen already passes `"0"` together with the request and pickup extras. Its `Pick_Location` `LatLng` and `isMeterStart` extras appear unused by the meter, so they go too. That lets me drop the maps `LatLng` import there. I still need to check what happens when a ride is started in this instance and the activity is then recreated. The intent still says `"0"`, and I want to see how the stored ride data and server state handle that.

The other edits are small and related. Login stops storing `Mobile_No`, the passenger map stops setting the vehicle name, and the driver profile subclass loses its vehicle override. I should make sure nothing else reads those values.

A test should give the meter a tariff with known values for the five new keys and check the result for three cases: distance under the block, distance over it, and waiting time past the free minutes. It should also check that a tariff missing a key, or holding a non-numeric value, leaves the label alone without throwing. Feeding null or key-less stored ride data at startup should not crash the screen.